The app bar offset reset in the video fragment is cluttered. It has an explicit null check carrying a hand-written cast message, and a redundant cast after a type check. Simplify it so it reads as idiomatic Kotlin while keeping the same behavior of resetting the app bar's top offset to zero.

Right now resetAppBarOffset reads binding.appBar.layoutParams and passes it through Objects.requireNonNull with a long "null cannot be cast…" message. It then casts it to CoordinatorLayout.LayoutParams. After the `is AppBarLayout.Behavior` check it copies the behavior into a separately cast local. Both extra steps are noise. The `as` cast to a non-null type already throws on null, so the explicit check adds nothing, not even a different message. Kotlin's smart cast after `is` makes the second cast redundant.

I'm dropping the requireNonNull call and the java.util.Objects import. I'll use behavior directly once it is smart-cast, then zero topAndBottomOffset only when it isn't already 0. A null params value still fails at the cast, with the same exception and message. If the params are not a CoordinatorLayout.LayoutParams, the cast still throws. If the behavior is not an AppBarLayout.Behavior, nothing happens. A test should confirm the offset ends up 0 after the reset and is untouched when already 0.